The contact-us screen overrides and calls fragment methods under short, unclear names (`a_`, `k()`) instead of the standard Android Fragment lifecycle and accessor methods. The goal is for it to match the framework's real method names, so its overrides actually bind and it reads like the other order fragments.

ContactUsFragment extends BaseOrderFragment. Right now it overrides `a_(Bundle)` and calls `super.a_`, which stands where onCreate belongs. Its click handler passes `k()` as the context to `AppUtils2.sendEmail` and `AppUtils2.dialPhone`. It is unclear what these short names are. If the base fragment class exposes the standard names, then `a_` is probably not an override of anything real, and `k()` may not resolve. So I rename the override to `onCreate(Bundle)` with a matching `super.onCreate`, and pass `getActivity()` to both helpers. This is a rename only. The email and mobile branches behave as before.

The sibling fragments OrderDetailsFragment and DispatchConfirmFragment get the same treatment. In them, `g(args)` becomes setArguments, `i()` becomes getArguments, `a` becomes onCreateView, and so on, so I keep this file consistent with them. One edge case: `getActivity()` can return null if a click arrives after the fragment detaches, and the helpers would then get null. That risk existed with the old call too. I still need to check the rest of this file, around lines 20–30, for other short-named overrides such as a view-creation method. A check should confirm that tapping the email container opens an email and tapping the mobile container opens the dialer.